Callers have no way to ask whether the app is running against the pre-release environment. They also cannot get the right host for the BFF node service, the SLS log H5 pages or the app's own H5 pages in each environment. Without these, those pages and requests cannot follow the selected environment.

Right now the environment proxy keeps an optional config. It answers whether we are in dev by comparing the env type to ENV_DEV, and clearConfig drops the config back to null. A null config should keep meaning "online", so the pre-release check must return false when there is no config. Otherwise it compares getEnvType() with ENV_PRE_RELEASE.

I need three hosts: node, sls-h5 and pz-h5. Each differs only by a per-environment suffix, so I'd rather have one private helper than three near-identical switches. The helper indexes a suffix array by env type. That only works if ENV_ONLINE, ENV_PRE_RELEASE, the test value, ENV_DEV and the mock value are probably 0 through 4 in that order, so I still need to check the constants. For an unknown or negative type, and for a null config, it falls back to the online suffix.

Tests should cover each env type giving its suffix, a null config giving online, and an out-of-range type not throwing. Call sites elsewhere still need a look to switch over.